The entity unifier can damage XML files it corrects. If a longer `name.xml~` file already exists, such as an editor's backup, the tail of that old content survives and ends up in the corrected file. Declarations that quote the entity path with single quotes are not handled. The rewrite also moves or deletes files while they are still open, which some systems refuse. Corrected files should contain exactly the rewritten text, either quote style should work, and no files should be left open.

Today each matching XML file is copied line by line into a sibling file named with a trailing `~`, which is opened with only `StandardOpenOption.CREATE`. Without truncation, writing into an existing, longer `~` file overwrites only its start and leaves the old tail in place. When `badFile` is set, that file is then moved over the original, so the tail of an unrelated backup lands in the book. Adding `TRUNCATE_EXISTING` fixes this directly. That is simpler than deleting a stale `~` file first or choosing another temp name. The same fix belongs in ChangeFinder, which writes the same kind of `~` file.

The entity path is cut out between the first and last `"` on the line. With `SYSTEM '../Old.ent'` both index lookups return -1, and the substring call fails. I pick the quote character per line: double if the line has one, single otherwise. Then the same first-to-last extraction applies. A line containing both kinds still uses double quotes, which keeps current behaviour. I still want to check what the matching condition lets through, since a line with no quotes at all would fail here too.

The move or delete runs inside the try-with-resources block while `bw` and `br` are still open, which Windows-like systems reject. Closing both explicitly before that step is the smallest change. A second close from the try-with-resources is harmless for buffered readers and writers. The test should seed a `Book.xml~` longer than `Book.xml` and assert the exact corrected content. A single-quoted declaration is worth a case too. The test should also confirm through `/proc/self/fd` that nothing under the tree stays open.